The binding base classes, AbstractListBinding among them, extend an unclearly named androidx.databinding.e_2 and pass constructor arguments in the order (0, root, component). They should extend the real ViewDataBinding with its expected argument order. That way they compile and link against the actual data binding library.

AbstractListBinding currently extends androidx.databinding.e_2, whose name is unclear. Its constructor calls super(0, root, component) and then assigns imageView and recyclerView. The library class that binding bases are meant to build on is androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and reorder the call to super(component, root, 0). The field assignments stay the same. I keep 0 as the count because this base doesn't observe any fields itself.

The same swap is needed across the other binding bases, such as BaseTextBinding, EmptyBinding, RadioItemBinding, ContainerBaseBinding and CheckBoxBinding. BaseBinding's own constructor takes the root before the component, but its super call still has to follow the library order. Some javadoc still mentions "the e_2 constructor" and probably needs a look. A compile check against the real library is the main test. It should also confirm that generated subclasses still pass the component and root in the correct positions.